Several end-to-end game tests each carry their own copy of the code that finds the centre of a named bounding box on a spine collision, so they can tap it. Some of them also repeat the same startup boilerplate: turning on the level-range remote config, starting the game, waiting for the window and loading the config. The copies can drift apart and make every new test longer. I want one shared version of each of these in the test runner, and every test using it, so a fix lands in one place and the tests behave as before.

Today LiveEventFlowTest has a package-private static boxCentre(CollisionSpine, String) at the bottom. It walks collision.polygons.getBoundingBoxes(), skips any whose getName() differs from the requested name, and averages vertex 0 and vertex 2 of the matching polygon from getPolygons() to get an x,y pair in window pixels. If nothing matches, it throws an AssertionError with "no " plus the name. FoodMatchTest and LevelRangeTest use boxCentre in the same way and are being switched to the shared version too, so the helper is clearly not local to one test. The cause is plain duplication.

I'm moving it into GameRunner as a public static method with the same signature and behaviour. GameRunner already holds tap, waitFor and onRenderThread, and every caller already wraps boxCentre in onRenderThread, so it belongs there. I could have put it in a base test class instead. But these tests share no superclass, and the runner is already the common dependency they import. The body has to stay exactly the same: the same vertex indices, the same thrown AssertionError on a missing name, and it must still only be called on the render thread, which its doc comment should keep saying. In LiveEventFlowTest, the three call sites for close_box, exit_box and noBox become GameRunner.boxCentre, and the local method goes away.

The other files get matching edits. Their own boxCentre copies go, along with the imports they no longer need. The startup boilerplate in FoodMatchTest and LevelRangeTest moves into a new GameRunner.startLevelRange(JSONObject params). It reads levelRangeAssets from remote_config_defaults.json, sets enable to true, puts that into the params, and starts the game with that remote config. LevelRangeTest's deleteAll helper likewise becomes GameRunner.deleteAll. I should check the rest of the project for any other test that still has its own boxCentre or deleteAll. A leftover copy would still compile and keep drifting without anyone noticing.

Nothing new needs a dedicated test, since this is a pure move. The check is that the existing flows still pass unchanged: the insufficient-coins close in the live event flow, the pause exit leading to the quit warning, and the "no" tap that returns to the pause with saved("race1").participating still true. If a box name were wrong, the AssertionError naming the missing box should still surface from the shared method.